The dashboard has no to-do list widget. Users cannot see a widget's to-do items, or which ones they have already done. The dashboard should list each item by name in order, check off the items the user has completed, and hide the widget when the list is empty.

Right now TodoListItemAsset reads a display name, item type, resource id and sort order from its cursor. It has no idea whether the user finished the item, and nothing outside the class can read its display name. Completion is kept separately in the item's state rows, which TodoListHelper writes. A widget that wants to tick items off therefore needs that state joined onto each item when it loads.

I want the loader in AssetHelper to compute a "completed" column inside the query itself, using an EXISTS over todo_list_item_states that matches completed=1 and deleted=0. The asset then only reads that flag, defaulting to false. I prefer this to a second query per item to fetch state, because one query keeps the load cheap. It also keeps the order by sort_order. Other code that builds these assets from cursors without the column should still work, since the flag defaults to false, but that needs a look. I also add getters for the name and the flag. A test should confirm that a deleted or uncompleted state reads as false and a live completed state reads as true.